The helpers our Robolectric-style UI tests rely on (starting the fake backend, signing in, hosting a fragment, waiting for a condition, reading the last toast, and the test phone number) live in a helper owned by the social test package. Tests for other features need exactly the same setup but would have to reach into the social package or copy the code. I want one shared helper at the app's root test package that any feature's tests can use. The social tests, including the friend tab test, should run on it with unchanged behaviour and assertions.

Today `FriendTabTest` and its sibling tests in the social package call `SocialTestSupport` for everything. `startBackend()` returns a `Backend`, `signIn(backend)` logs in, `host(fragment)` attaches the fragment and hands back the activity, `waitFor(label) { ... }` polls a condition, `toastText()` reads the latest toast, and `PHONE` is the account that must end up as the IM `loginUser`. None of this is specific to moments or friends. It is generic app test scaffolding that happens to sit in the social package.

I am moving the scaffolding into a `TestSupport` object in `com.bradalia.patientMerchants` and pointing every social test at it. I am not keeping a thin `SocialTestSupport` that forwards to it. That would leave two names for the same thing and invite new tests to pick the wrong one. Because the social tests live in a subpackage, each one needs an explicit import of the root-package object.

The one signature I am changing is `host`. Returning the activity only suits tests that want the activity. A more general helper should probably return the hosted fragment so callers can reach either the fragment or its activity. Callers that used the activity now chain `requireActivity()`: the friend tab test needs it for `supportFragmentManager`, `PostMomentTest` and `PostMediaMomentTest` need it for `isFinishing`, and `MyPageTest` needs it to find `DynamicListFragment` instances. Callers that ignored the return value, like `MomentDetailTest` and the follow-list hosting, are unaffected. I need to check that the new `host` gives back a fragment that is already attached, so `requireActivity()` cannot throw. The `oss.endpoint` property in the media test still comes from `backend.ossEndpoint()`, so the backend type must stay the same.

This is a pure refactor, so the tests themselves are the check. In the friend tab test, the four sub-tabs must still appear and `PHONE` must still equal the IM login user. The sticky `EventNavigationBean` must still switch pages to 2 and back to 0. The conversation host must still show a `TUIConversationFragment`, and the seeded moment must still be visible. Every social test should pass unchanged apart from the helper name and the added `requireActivity()` calls, and nothing should still reference the old object.